The player can only expose its own built-in kernel. Apps need to supply an ExoPlayer-based or other kernel through a factory. Callers of ICNMediaPlayer therefore need a kernel-neutral handle to the underlying player, plus a way to ask the player to refresh its stamp. Every implementation, including the no-op default player, has to keep compiling.

Right now ICNMediaPlayer.getMediaPlayer() returns IOwnMediaPlayer. That ties every caller to one kernel type, so a kernel built by an IPlayerFactory, such as an Exo one, cannot be returned through it. I'm widening the return type to IBaseMediaPlayer, the common kernel interface in the base package. I'm also adding updateStamp() to the interface, matching the presenter's new updateStamp(). DefaultMediaPlayer implements the interface with empty behaviour, so it has to follow. It imports IBaseMediaPlayer, changes the override's return type, and gets an empty updateStamp().

getMediaPlayer() in DefaultMediaPlayer still returns null, and its comment already warns callers to check for null. Callers that used IOwnMediaPlayer-specific methods on the result probably break now. They need a look, either to cast or to move to IBaseMediaPlayer methods. A test should confirm that DefaultMediaPlayer.getMediaPlayer() still returns null and that updateStamp() does nothing and does not throw.